The order contract declares its model calls (fetching the order list and removing an order) with an unclear type, o_2 from h.a.a.b. The rest of the network layer is moving to RxJava 3's Observable. These signatures should use the standard RxJava 3 type so that the models, presenters and ApiService agree and the code reads clearly.

Today MyOrderContract.Model declares getMyOrderList and removeOrder as returning o_2. It is unclear what that type is. The implementing model builds its result from ApiService calls chained with io.reactivex.rxjava3.functions.Function and a compose through SchedulerTransformers, which is an RxJava 3 pipeline. ApiService itself is being moved to io.reactivex.rxjava3.core.Observable, as are the other model interfaces: ProductContract, PasswordApi, ForgetPasswordModel, ProductDetailsModel2 and ParentModel. Leaving this contract on o_2 would make its signatures disagree with what the implementation returns.

So I replace the o_2 import with Observable and change the two return types. The parameters, MyOrderBean and GetRemoveOrderBean, stay as they are. MyOrderModel has to follow: its overrides change type, it imports BaseApp from app.module.base.core, and it calls getOrderList on the service. The presenter that subscribes to these calls probably needs a look to confirm it expects Observable. A compile of the module is the main check. A test should confirm both methods still emit the mapped response unchanged.